The antenna tile entity writes its frequency into its saved tile data and reads it back on load. That persistence is meant to be dropped, so that after a save and reload an antenna starts again from its initial frequency.

Today TileEntityAntenne overrides func_145841_b and func_145839_a. Each calls super, then writes or reads the "frequenz" integer through the NBT compound. The wanted behaviour is that the antenna no longer keeps that value in its own tile data. The simplest fit is to delete both overrides outright and let the base TileEntity methods handle saving and loading. Keeping the overrides as bare pass-throughs to super would add nothing. With them gone, the NBTTagCompound import has no users and goes too.

The frequency setter stays as it is and still calls func_70296_d after assigning frequenz. Whether that dirty mark is still needed is worth a look. Where the frequency is kept or restored now, if anywhere, probably sits with NetworkManager or the other INetworkUser code, and I need to check that nothing there expects "frequenz" in the antenna's saved data. A test should set a frequency, write and re-read the tile entity, and pin that frequenz is back to its initial value and that no "frequenz" key appears in the written compound.